The archives fragments hardcode two magic numbers. The network-error code 136 is passed to onHandleRequestError whenever an HTTP request fails. The request code 153 is used when launching the date picker and again when matching its result. These literals repeat across several fragments, and nothing says what they mean. Reusing a value by accident, or changing one copy and missing another, would be easy. I want each value named once in the project's shared constants, with every usage pointing at that name, so the meaning is clear and the values stay consistent.

Right now the onHttpError handler in this fragment builds a Message, sets arg1 to 136 and hands it to onHandleRequestError. The start- and end-date click branches both call startActivityForResult with 153, and onActivityResult switches on case 153 to read the picker's day, month, year and view id. The same 136 appears in ApplicantInfoFragment, ListApplicantFragment, ArchiveViewDetail, ListArchiveFragment, ArchiveTreeFragment and ApplicantViewFragment. ApplicantInfoFragment also uses 153 in the same way. The only clue to what these numbers mean is a scattered comment.

None of these fragments imports the shared constants holder at com.Miraria.GlobalGroupware.contants, class C, yet. I'll add NETWORK_ERROR and ID_DATE_PICKER there and import C in each fragment. I could define private constants in each fragment instead, but that keeps the duplication and the risk of drift. onHandleRequestError probably compares arg1 against the same number somewhere in the base class. So one shared name is the point, and that comparison still needs checking so it uses the constant or at least the same value. The switch in onActivityResult means ID_DATE_PICKER has to be a compile-time constant, a static final int. It also must not collide with the other request codes handled in that switch, such as the contact picker that fills user_layout.

The values must stay exactly 136 and 153 so behaviour doesn't change. Both date fields still share one request code, and the returned view id still tells them apart. A test should confirm two things: that a failed request still reaches onHandleRequestError with arg1 equal to the old network code, and that picking a start or end date still fills the right field.